The activity code has bare magic numbers in its calls. The vibrate path compares the SDK level against a raw 26. The resume path passes raw 3 or 2 to the app's wake-up status. The splash screen sends raw state 17. Readers have to guess what these values mean. They should read as named meanings, and runtime behavior should stay exactly the same.

In vibrate, WebViewActivity checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. Android already names that level Build.VERSION_CODES.O, so I'll use it. In onResume, when a wake-up is handled, the code calls setWakeUpStatus with 3 if the intent carries an action and 2 otherwise. I plan to name these on AppdialogApplication as WAKEUP_STATUS_NOTYET and WAKEUP_STATUS_WAKEUP. The splash touch listener's changeState(17) becomes STATE_SKIPSPLASH, and the comment above it needs updating to match.

I'm putting the constants on AppdialogApplication and not in each activity. That class owns the state and the status, so any other callers can share the same names. The constants have to be added there with the exact values 3, 2 and 17. Other raw uses of these numbers probably exist elsewhere in the project and still need a look. Nothing here changes control flow. The ternary and the SDK comparison keep their shape. A test should assert that each constant equals its old literal, so the status values passed on resume stay the same.